GameItemClickListener, and several nearby classes, still call Kotlin's null-check and equality helpers through a short, unclear alias, `n1.t.c.h`, with single-letter methods such as `h.a`, `h.d` and `h.e`. This is hard to read and review, and it ties the code to a path that other parts of the project are moving away from. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, across the classes that share the pattern. Null checks and equality comparisons must behave exactly as they do today, so tap handling, toasts and dialogs stay unchanged.

Right now GameItemClickListener imports `n1.t.c.h` and uses it in two ways. `h.d(value, "label")` is a not-null assertion on expression results: the inflated toast TextView, the fragment's activity, and the item's game id and name. `h.a(x, y)` is a null-tolerant equality check, used when comparing `isNeedShowPlayerProtocol()` to `Boolean.TRUE` and when comparing the two literal channel strings. The short alias tells a reader nothing, and it only works while the odd package path exists.

These calls map directly onto `kotlin.jvm.internal.Intrinsics`. `h.d` becomes `checkNotNullExpressionValue`, `h.a` becomes `areEqual`, and in the other classes `h.e` becomes `checkNotNullParameter`. Both the argument order and the label strings stay the same, so the failure message for a null value is still "textTv", "it1", "item.gameId" or "item.name". I could wrap these in a local helper of our own, but that just swaps one opaque name for another. Calling the standard runtime class directly is clearer and is what the neighbouring classes are switching to, such as CyvilixModeChecker and UgcRoomClickListener. In this file the import change and a rename at each call site cover every use.

The behaviour I must keep is subtle around the protocol check. `areEqual` with `Boolean.TRUE` is true only when the value is exactly true, so false and null still open PlayerProtocolDialog. That matches the existing comment. The channel comparison between "acmechat" and "acmecnXiaomi" is between two different literals, so it stays false and the branch still depends on `isRpVerify()`. I am not touching that logic here. The null check on `activity` comes after an explicit `activity != null` guard, so it will never actually fire, but I keep it for consistency.

Other classes need the same treatment: CyvilixModeChecker, UgcRoomClickListener, RecordCallback and the helpers in StringHelper, where `newEmptyBuilder` and `setVisibilityAndFind` wrap the same not-null check. Some of those classes also carry leftover short-name imports, such as the logger and `DensityUtils.a`. StringHelper has a few helper methods that depend on short-name types. Those probably need removing or renaming once I confirm nothing calls them. I'll search the project for any remaining `n1.t.c.h` references before dropping the alias entirely.

For tests, I want to pin down the protocol branch for the values true, false and null: true goes to verification or the edit page, and the other two open the dialog. I also want to check that a verified user opens the edit page with mode 0 and the item's id and name. Finally, a null game id or name should still throw with the same label text, so the null-check semantics are shown to be preserved.